The media capture dialog's click listener no longer builds against the rest of the map code. It imports GeoPoint from the old `map` package, which has moved to `app.map`. It reads the location fix as latitude/longitude, but the coordinate type now exposes y/x. It also calls the dialog owner through unclear names such as `U0(false, false)`, `c0()` and `e0()`, where the rest of the code base now uses the standard fragment calls. The listener needs to match its siblings so the project compiles. Cancel, save, photo capture and video capture must behave exactly as before, including the EXIF position.

The listener handles four modes of the media capture dialog. Mode 0 closes the dialog and tells the service registry the form changed. Mode 1 either shows a toast near the preview button when nothing has been captured, or creates a Poi at the map centre. In that branch it copies the comment and direction into the form, writes GPS EXIF into the image, inserts the registration, closes the dialog and notifies listeners. Mode 2 and the default branch store the rounded compass heading, then start a photo or video capture through a FileProvider URI with request codes 20001 and 20002, and close the dialog. Every path reaches the owner through `U0(false, false)`, `c0()` and `e0()`. These names are unclear, and they no longer match how neighbouring classes talk to their fragments.

The cause is the move to plain fragment API names across the dialog and fragment classes. `RegistrationFragment` now overrides `onPause`/`onResume` and calls `getActivity()`. `PoiSaveClickListener` gets the same treatment as this file. GeoPoint has also moved to `app.map`, as the new map activity's imports show. So I map `c0()` to `getActivity()`, `e0()` to `getContext()`, and `U0(false, false)` to `dismiss()`. I expect `dismiss()` to be the ordinary, non-state-loss dismissal those two false arguments stood for, but I want to confirm that against the owner's base class before relying on it. I'd rather not keep wrapper methods with the old names on the owner. That would preserve the confusion and leave two ways to do the same thing.

The coordinate change needs the most care. The location fix's coordinate now exposes `x` and `y` instead of `latitude` and `longitude`. Latitude is `y` and longitude is `x`. Swapping them would silently write a wrong position into every photo's EXIF without any crash. The degree/minute/second split also calls `Math.floor` on the latitude directly. That call has to read `y` too, not just the `lat` local. Otherwise the degrees and the remainder come from different axes. I leave the arithmetic itself alone: the rationals with the 3600000 scale and the worked 59.5125 example still hold.

Some edge cases should stay as they are. `getActivity()` can be null if the fragment is detached, exactly as the old accessor could be. The casts to `MapActivity` for `mapView.getMapCenterLatLon()` and `compass.heading` still assume the dialog is hosted there. When `getExternalFilesDir` returns null, no capture starts, but the dialog still dismisses. Mode 1 still closes only after the registration insert. The FileProvider authority stays the package name plus ".provider". `getContext()` gives the same context the old accessor did for `getUriForFile`.

Other code has to move in step. Every remaining import of `map.GeoPoint` needs updating. In `PoiSaveClickListener`, `mapView.centerOn` becomes `setMapCenter`. Any other caller of the owner's old accessors probably needs the same rename. I'll search for them rather than assume this file and its sibling are the only ones. The `map.orientation` imports in the map activity stay put, so only GeoPoint's package moves.

A test should pin down the EXIF output. With a fix at y = 59.5125, the latitude should come out as 59°, 30′ and 45000/1000″, and the longitude should be taken from `x`. It should also check that cancel, save, photo and video each dismiss the dialog exactly once. It should confirm that photo capture is started with 20001 and video with 20002. Finally, with no capture present, save must show the toast and leave the dialog open.